The karaoke hall list screen and the play-item ranking screen type their `topLayout` as a plain toolbar binding. That toolbar offers no back and share buttons and no way to set a title and a shared click listener from the host. Both screens should use the home sub-page top bar, which has a back button, a title and a share button, so they match the other home depth pages.

Right now `ActivityKaraokeHallListBinding` declares `topLayout` as `ToolbarBinding2`, and its constructor takes that type. The generated subclasses cast their binding array slot to it: `HomeDepthPageBinding` casts `bindings[4]` and `PlayItemRankingBinding` casts `objects[3]`. `ActivityPlayitemRankingListBinding` is built the same way. That type has no title setter and no click-listener setter, so hosts cannot wire the back and share buttons. I'm adding an abstract `ViewHomeSub2TopBinding` that exposes the back button view, the title view, the share button view and the two setters. I'm retyping the field and the constructor parameter rather than casting at each use site, because a cast would just fail at runtime.

Several things have to move together. `TopTitleBinding` must extend the new base, or the cast in each subclass constructor breaks. `onChangeTopLayout` and the field-change branch in `PlayItemRankingBinding` need the new type. The layout XML should include the matching top-bar layout, which I still need to check. A test should inflate each screen, confirm `topLayout` is a `ViewHomeSub2TopBinding`, and confirm that `setTitle` and `setClickListener` reach its views.